Across the activities that handle server replies, the parsed response object is held in a local variable called `dates`. The name is misleading. The object is a `RespondJson` (or, in one place, an `SMScode`) holding a status, a message and a data payload, and it has nothing to do with dates. Anyone reading these callbacks has to stop and work out what the variable actually is. The local should have a name that says it is the server's reply, used the same way in every callback, with no change in behaviour.

In this activity, two `onResult` callbacks follow the same pattern. Each ignores a literal "fail" and otherwise parses the result into a `RespondJson` stored in `dates`. It reads `getStatus()`. On "0" it parses `getData()` into a `PersonInfo` list and toasts `getMsg()`, and in the second callback it also calls `finish()`. On "1" it only toasts `getMsg()`. The only problem is the name `dates`, which suggests a date value rather than the server's reply. The same name appears in the pay-password, bank card, identity and register screens, and probably in more screens not yet checked.

I'll rename the local to `reply` everywhere. It reads naturally beside `status` and works for both `RespondJson` and `SMScode`. `response` reads just as naturally, but `UpPayPwdActivity` already uses `response` as the callback parameter, so declaring a local with that name there would not compile. `json` is too vague. Each variable is local to its anonymous callback, so there is no risk of collisions across files. I need to catch every use inside each callback, including `getData()` and `getMsg()` calls in later branches, or the code won't compile. I'll grep the project for any remaining `dates` locals so the naming ends up consistent.

Behaviour must not change. The status checks, the 300 toast duration, the unused `info` list and when `finish()` is called all stay exactly as they are, even though some of them look questionable. There is nothing new to test. A successful build is enough, and a quick run through the pay-password reset flow confirms the messages and the screen closing still work as before.